The SDK code passes bare integers where Android defines named constants. The orientation extra for the proxy screen is the literal 1, and elsewhere getApplicationInfo gets 128 and an orientation check compares against 1. Readers have to guess what these numbers mean. The values should be self-explanatory, with no change in behaviour.

In NotifyFragment, both shouldOverrideUrlLoading and onNewWindow build an Intent for ProxyActivity and put "sdk_screen_orientation" as the literal 1. In the Android framework, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I can use that constant instead, which means importing android.content.pm.ActivityInfo. The value is still the int 1, so whatever reads the extra sees the same thing. The same cleanup belongs in GameSdkDelegate. There getApplicationInfo takes 128, which is PackageManager.GET_META_DATA. The DensityUtil.screenOrientation(...) == 1 check also becomes a comparison with SCREEN_ORIENTATION_PORTRAIT.

I am not adding my own constant class. The framework constants already carry the meaning, and they match what the receiving side probably expects. That receiving side still needs a look to confirm it treats the extra as an ActivityInfo orientation. This matters most for DensityUtil.screenOrientation: if it returns Configuration.ORIENTATION_PORTRAIT (also 1), the new name would mislead even though the behaviour stays the same. Nothing at runtime changes. A test should check that both NotifyFragment paths still put 1 under "sdk_screen_orientation" and strip "newtab:" from the URL.